Each stopwatch pane serializes its settings under its own method and type names: addPaneSettings, writeSettings, saveState, restoreState, and others. That makes the pane persistence code hard to follow and to extend. All panes should share one write/read contract on the common settings base class and one writer call naming scheme.

MusicPane currently extends BasePane and overrides addPaneSettings with a PaneSettingsWriter. It calls super first, then writes the Music tab code under "kStopwatchPaneID" via writeValue. Other panes do the same job through writeSettings, saveState or writeTo, with put, putInt or writeKeyed on the writer. Because of that, StopwatchPage's loader and any shared code cannot treat panes uniformly. The fix I want is one name set across every pane: SettingsPane as the base, writeTo(JsonWriter) and readFrom(JsonValueReader) as the pair, and encodeInt(value, key) as the write call. This is better than adding adapter overloads around each old name.

For MusicPane itself the behaviour has to stay identical. Super runs first, then the same key and code, with the value-first, key-second argument order kept. The sibling panes, StopwatchPage's loader switch, and the base class all have to move together, or the build breaks. A test should serialize a MusicPane and confirm that "kStopwatchPaneID" holds ScreenTab.Music's code after the base fields.